The manual liveness screen has to work with the reworked front-camera service. That service is now kept inside the SDK and only provides a camcorder profile when 720p is selected. The screen should still size its face-detection preview correctly for both 480p and 720p, without exposing camera internals to SDK users.

The reworked CameraService is declared internal. Its camCoderProfile getter is now nullable and returns a profile only when videoQuality is CAMCODER_720P. LivenessManualView is still public and reads videoFrameWidth and videoFrameHeight straight off camCoderProfile, so that access no longer type-checks. The view also probably refers to internal camera types, which a public class cannot expose. Making the view internal fixes the visibility problem. It should not change anything for integrators, since the constructor is already private, but I still need to check that nothing outside the module uses the class or its companion.

For the nullable profile, I am using a non-null assertion inside the CAMCODER_720P branch only. That branch is reached exactly when the getter returns a profile, so a null there means the quality switched between reads. I would rather fail loudly than quietly fall back to recordSize. The two when expressions still cover every VideoQuality value. Tests should check two things: the preview is initialised with the 720p profile's dimensions under CAMCODER_720P, and with recordSize under QUALITY_480P.